Two small bugs in OneContact. When a contact has a degree but no name, the display name comes out as "null, <degree>". Timestamps parsed from date strings also carry whatever milliseconds the clock had when parsing ran, so the same input gives different values from run to run. Display names should never contain "null", and parsed times should be deterministic.

The display-name code reads "Name" into dispName and then appends ", " plus the degree whenever the degree is non-empty. If "Name" is missing, dispName is null, and string concatenation turns it into the literal "null". I check for a null dispName in the same condition. Then a missing name leaves _displayName null rather than becoming an invented string. I could fall back to the degree alone, but that would change what callers get without a name, and I'd rather keep the fix small. What the code does when "Name" is an empty string is unchanged.

The date parser probably gets a Calendar at the current moment and sets year through second from the parsed parts. Nothing clears MILLISECOND, so the result carries the current millisecond. Setting it to 0 before getTimeInMillis makes the output depend only on the input. A test should parse the same string twice and expect equal results divisible by 1000, and should check that a contact with only a degree has no "null" in its display name.